BaseLazyMvvmFragment casts its ViewModel to LifecycleObserver each time it registers or unregisters it with the fragment lifecycle. The cast is redundant noise and hides the real type relationship. Drop it so the fragment registers the ViewModel directly, with lifecycle behaviour unchanged.

In initViewModel the fragment adds mViewModel, whether supplied or built by createViewModel, as an observer of its own lifecycle. In onDestroy it removes it again before unregistering the network receiver. Both calls cast mViewModel to LifecycleObserver. The casts compile whether or not BaseViewModel implements LifecycleObserver, and they are redundant if it already does. I still need to check BaseViewModel's declaration to confirm that. If it does implement it, the VM bound makes mViewModel a LifecycleObserver already, and the compiler accepts it directly.

The other choice is to keep the casts, but they suggest a runtime risk that can't exist and trigger "no cast needed" warnings. Removing them leaves the LifecycleObserver import unused, so that import goes too. Nothing else about the add and remove timing changes. If BaseViewModel turns out not to implement the interface, the code simply won't compile, which is a better failure than a ClassCastException at runtime. A test should show that the ViewModel still gets lifecycle callbacks after the fragment is created and stops getting them after onDestroy.